The host-side tests can't make the server answer with an empty body or refuse an impression batch, so those failure paths go untested. An empty activation answer should show the failure text and leave the device unactivated. A refused batch should be kept for the next run. Tests need a simple way to put up a server that answers every request with a chosen body, so these cases are pinned down.

HostSystem already holds helpers for faking the host: a disconnected ConnectivityManager, scheduled alarms, and media already in the cache folder. The only server the tests have is the shared Host.server, which probably records impressions and answers normally, so nothing can script a bad answer. I'll add a static helper that starts a JDK HttpServer on 127.0.0.1 with port 0. That gives an ephemeral port and no clashes between tests. Every path gets a 200 with the given body, encoded as UTF-8 and measured in bytes. For an empty string I pass -1 as the length, which means no body. Writing zero bytes after that is harmless. The helper then sets the "hippo.test.server" system property to the server's address, which the library probably reads in test builds; I still need to check that. It returns the server so the caller can stop it.

The property is not cleared when the server stops. I need to check whether Host.start or teardown resets it, or a later test could talk to a dead port. The tests to add are these. An empty answer to activation shows the activation_failed text with 1003, hides the progress layout and leaves "activated" false. A {"code":1} answer to an impression leaves exactly one stored batch with serial 001.